An article opened from the local favourites works badly in the news detail screen. Posting a comment there crashes the screen once the comment is accepted. Saving that article to the favourites again also crashes. When the article was never loaded at all, tapping collect crashes too, or would store an empty entry. The wanted outcome is this. Commenting on an article opened from the favourites succeeds and the comment count goes up. The article can be saved again with its title, summary, date and content intact. An article whose content has not loaded yet is not saved, and the user sees an "操作失败，请稍后重试！" toast.

NewsDetailsActivity has two ways in. When it is fetched, `newsContent` is filled. When it is opened from the favourites, only `collectNews` is set, and `id`, `pic`, `content` and `title` are copied from it, while `summay` is left as it was. Two paths still read `newsContent` unconditionally. The first is the comment-success handler, which parses `newsContent.getCommentnum()`. The second is the save-to-favourites branch, which takes title, commentnum, date, content and webaddr from `newsContent`. On the favourites path `newsContent` is probably null, so both throw. On the fetch path, tapping collect before the request returns hits the same null.

My fix is to use the activity's own fields, `title`, `date`, `content`, `pic` and `summay`, of which the favourites path does not yet fill `summay`. I will fall back to `collectNews` only for the comment count, which has no field, and webaddr will become null when `newsContent` is missing. I also need to copy `summay` from `collectNews` so a re-save keeps the summary. I considered building a fake `newsContent` from `collectNews` instead. I rejected it because it hides where the data came from, and it still leaves the not-loaded case open.

For the not-loaded case I will use `title == null` as the sign that nothing can be saved. It only applies when no favourite row exists, and it shows the retry toast. Deleting an existing favourite should still work without content. I still need to check that `date` is actually filled when the activity is opened from a favourite. If it is not, the re-saved row gets a null date.

The tests should cover three things. First, save an article, reopen it from the saved object, post a comment, and expect a success toast and no crash. Second, re-save that reopened article with its fields intact. Third, tap collect on an article that never loaded, and expect the failure toast and no database row.